Selecting a processor pool in the migration properties by id and name can select and rewrite more than one row. With pools (1,"a") and (2,"b"), selecting (1,"b") marks both rows and overwrites each with (1,"b"), which corrupts the pool list. Selection should affect exactly one row, preferring an id match over a name match.

Right now the selection loop treats any row whose pool id equals poolId, or whose pool name equals poolName, as a match. It overwrites both fields of every such row and checks its checkbox. When the id matches one row and the name matches another, both rows are rewritten to the same (id, name) pair. That leaves duplicate entries and loses the original second pool. The existing comment describes this behaviour directly.

I'll run a first pass that picks a single target index. It takes the first row whose id matches and stops there. If no id matches, it falls back to the first row whose name matches, ignoring null names. The existing loop then keeps its overwrite-and-check logic for that one index only. I could try to fold the choice into one loop, but a name match on an earlier row could still win over a later id match, so two passes are cleaner. If nothing matches, match stays -1 and no row is touched. The tests should pin down the (1,"b") case rewriting only row 0. They should also cover a name-only match picking the first matching row, and the no-match case leaving every row unchanged.